When setClientInfo fails on the JCA connection wrapper, whether it is called with a Properties object or with a name/value pair, callers get an empty SQLClientInfoException. The driver's message, SQL state, vendor code and cause are lost, so the failure can't be diagnosed. The exception that gets thrown should carry the underlying error details instead.

Both setClientInfo overloads in JCAConnection40 call physicalConnection.setClientInfo. They catch any SQLException and throw a new SQLClientInfoException with no arguments. The JDBC 4.0 signature only lets SQLClientInfoException escape, so wrapping is required, but the no-arg constructor throws away everything useful. The comment in the code even says the message and cause are dropped. I'll keep wrapping, but first check whether the caught exception is already a SQLClientInfoException. If it is, I rethrow it unchanged, which keeps its failed-properties map too. Otherwise I use the constructor that takes message, SQLState, vendor code, failed-properties map and cause, and pass null for the map since a plain SQLException doesn't supply one. Both overloads need the same handling, and the comment should be updated to match.

Tests should cover two cases. First, a physical connection that throws a plain SQLException should produce a SQLClientInfoException with the same message, state and error code, and the original as its cause. Second, a SQLClientInfoException thrown by the physical connection should come back as the identical instance.